The pack list code uses inconsistent or unclear names for the same ideas. The adapter calls its pack-type filter "category" while the fragment calls it "packType". The fragment also has a throwaway "pack2" local and an unnamed "i" request-code parameter. Readers have to map these names to one another in their heads. I want the names made consistent and descriptive, with no change in behaviour.

PackAdapter stores a PackType in a field named category. The constructor parameter has the same name. performQuery matches PackEntity.PACK_TYPE against category.ordinal(), and its comments talk about "the category". The fragment already names the same value packType when it logs events, so a reader has to see that these are the same thing. I'll rename the field and the constructor parameter to packType and reword the comments to say "pack type". The ordinal match stays as it is, along with the note that PackType order must match the stored values. The filter-text handling is also left alone, so an empty or null filter still returns every pack of that type.

In PackListFragment, the local pack2 becomes pack. I need to check that no other local named pack is in scope in that block, because a clash would break the build. The onActivityResult parameter i becomes requestCode, and that covers the 7392 and 7391 checks and the super call. This is a pure rename, so there is no new behaviour to test. The existing checks should still pass: the adapter filters by pack type, and the fragment still handles request codes 7392 and 7391. Callers pass PackAdapter's last argument by position, so they probably need no edits, but a project-wide search is still worth doing.